The click handler and `setNativeDate` in the native ad view carry leftover timing code. It measures elapsed milliseconds and prints only when that value passes an absurdly large threshold, so it never does anything useful. Please remove this dead instrumentation so the ad-close and binding logic reads cleanly.

Both `handleAdClick` and `setNativeDate` read `System.currentTimeMillis()` into `l3` on entry. At the end they subtract it to get `l3_` and print that value if it exceeds 1758610041760L. That constant looks like an absolute epoch timestamp, not a duration. So the comparison is probably never true for any real elapsed time, and the block is dead weight. It adds noise around the real work: detaching `rootView` from its parent, calling `ld.onAdClosed()`, and wiring the close view's click listener to `handleAdClick`.

I could fix the threshold to a sensible duration, but nothing here consumes the measurement. Logging through `System.out` also isn't a real diagnostic channel, so deleting the code outright is cleaner than repairing it. Because the branch is effectively never taken, behavior stays the same. Care is needed in `setNativeDate`, where the timing block sits right after the closing brace of the `if` that sets the listener. I should keep the brace structure intact. No test is needed beyond confirming the close click still detaches the view and notifies `onAdClosed`.